The medicine and post-forum screens bring in the shared ChooseListItem type only to hand the current selection to the list chooser. I want them to stop depending on it, so that type can probably be changed or retired. The JSON passed to the chooser must stay exactly the same.

Right now the medicine screen sets mMedicineType on curMedicine. It then assigns curMedicine to a local typed as ChooseListItem and passes that local to Gson.toJson for the "selected_value" extra with list_type 7. The forum screen does the same with mSyncForum for list_type 6. That local is only an upcast. It is the sole use of the ChooseListItem import in both classes, so dropping it is what separates them from that type. I'm not keeping the local under a concrete type, because that just adds noise.

Gson.toJson(Object) serializes using the argument's runtime class, not the declared type of the variable. Passing curMedicine or mSyncForum directly therefore gives the same JSON, including the type field set just before. If mSyncForum is null, the result is the same before and after. A test should check that the "selected_value" extras for list types 6 and 7 are unchanged. Any other screens that use the same pattern still need a look.